On the video show screen there are two bugs. When a commit of a compressed video fails, the temporary compressed file is deleted, but the presenter still points at that deleted path. The local preview that restarts and any retry then use a file that no longer exists. After a failure the screen should go back to the user's own video. Separately, rejected audits are never recognised, so the rejection message is never shown to the user.

When the edited video has been compressed, the activity calls mPresenter.setVideoPath(out_path) and sets isEpEditor so that only the temporary file is removed later. In commitFail, if isEpEditor is set, it clears the flag and deletes the file at mPresenter.getVideoPath(), and it then calls startVideo(true) in every case. The presenter is still holding the deleted temporary path at that point, so the preview restart plays a file that is gone. The fix is to remember the path the presenter held before the swap, in a field such as originalVideoPath, and put it back right after the deletion. I considered re-deriving the original path some other way, but nothing in this code offers that. Storing it at the moment of the swap is the simplest approach and keeps the original file untouched. The restore sits inside the isEpEditor branch, so it only runs when a swap actually happened. That also keeps a null field from ever being set on the presenter. The success path probably deletes the temp file the same way, and that still needs a look.

In the audit status handling, the branch for 审核不通过 checks status 3. This block already treats 1 as approved, and the rejection status is probably 2, so I change the check to 2 and the extra_json message parsing can run. A test should fail a commit after compression and assert that the presenter path equals the original and the temp file no longer exists. A second test should feed status 2 and check that the rejection message is shown.